The Mongo import dialog builds a read-only editor to preview the selected file, and builds a fresh one every time the import configuration changes. None of these editors is ever released, not on a config change and not when the dialog closes. The IDE then keeps them alive and may report them as unreleased editors. Every preview editor the dialog creates should be released once it is replaced or the dialog goes away.

Right now `onConfigChanged` asks `selectedImporter` for a preview of `virtualFile`. When the preview is non-empty it clears `editorPanel` and adds a new editor component, which comes from a method that calls `EditorFactory.createEditor` on a new document. Nothing keeps a reference to that `Editor`, so neither `removeAll()` on the panel nor closing the dialog ever calls `releaseEditor`. Each config change leaks one editor, and the last one leaks when the dialog closes. Removing the component from Swing is not enough, because the factory tracks the editors it creates.

I'll hold the current editor in a field and have one helper release it and null the field. `onConfigChanged` calls the helper before building anything new. That placement also covers an empty or null preview, where the old editor leaves the panel and should be freed anyway. The dialog's `dispose` override calls the same helper before `super.dispose()`. Nulling the field makes a second call harmless, so dispose running after a release does not release twice. Registering each editor with a disposable is another option, but a single field suits this single preview slot better. A test should open the dialog, change the config several times, close it, and check that the factory holds no editors the dialog created.